Relative media paths are currently turned into full URLs by prefixing a host that is hardcoded separately in many adapters and fragments, and the hosts differ from screen to screen. Images should all resolve against one configurable media host, so that it is consistent and can be changed in a single place.

In DatingPhotosAdapter, a photo path that does not start with "http" is treated as server-relative. It gets a literal host string prepended before it goes to imageLoader.displayImage. The same pattern repeats in PhotosAdapter, MessagesAdapter, DatingAdapter, FeedNewAdapter, ImageGridAdapter, RegFilling2Fragment and FollowingFragment. FansAdapter and DialogsAdapter keep it in a private SERVER_LINK field. The literals do not all name the same host, so the same relative path can resolve to different servers depending on the screen. Any change to the host means editing every copy.

I'll have all of them read a single MEDIA_HOST value from the Constants class in com.belvemex.utils. The "http" check stays exactly as it is, so absolute URLs pass through untouched. FansAdapter and DialogsAdapter keep their SERVER_LINK field but point it at the shared value, which leaves their call sites alone. Concatenation still assumes the path begins with a slash. The other files that change alongside these probably follow the same pattern, but they still need a check. A test should pin down that a relative path gets the shared host prefix and that an "http" path is left unchanged.